The settings row in the story database (row 54, which holds the disclaimer flag, the sound on/off flag and the challenge-time value) is referred to by a bare number all over the app: in the options screen, the splash screen, the story menu, the description screen and the tests. If that row ever moves, every copy has to be found and changed by hand, and a missed one silently reads or writes a story row instead. All of these callers should use one shared definition of where the settings live.

In the options activity, onCreate reads the sound flag through getDone(54L) and the challenge time through getFavorite(54L). The seek bar's onStopTrackingTouch writes the progress back with updateEntryFavorite(54L, ...). The yes/no sound buttons in onClick write "ON" or "OFF" with updateEntry(54L, ...). The database class already names this row privately as RANGEE_OPTIONS, sitting just after NOMBRE_HISTOIRE = 53. Outside the class, though, every caller still spells out the raw 54. The comments even have to explain that row 54 lies past the 53 stories.

I could introduce another constant in each activity, but that just spreads the duplication around. I could also add dedicated accessors such as a getSound() method. That would be cleaner, but it is a larger API change. The smallest honest step is to drop the private modifier on RANGEE_OPTIONS, making it package-visible, and pass it wherever 54 appears. It is an int, and the methods take a long, so it widens without a cast. The lookups stay the same, so the stored values and the parseInt of the favorite column are unaffected.

The same substitution is needed in SplashScreen (getNameStory and updateEntryName), storymenu and DescriptionStory (parseInt of getFavorite), and the tests. Package-private access only works if all of these share the database class's package, which I should confirm. While I'm in the class, I'll rename the getters' parameter l to rangee. The existing tests already pin the behaviour: seeded "ON"/"ON"/"5", sound toggling to "OFF"/"ON", and the seek bar persisting only on touch release. They should keep passing unchanged apart from using the constant.